The card slider layout binding is exposed under the opaque class name `d0`, which tells readers nothing about what it binds. Many home fragments, dashboards and course screens use it. Every use should go through a descriptive name so this code becomes readable and maintainable.

Right now HomeFragment5 imports `androidx.fragment.app.d0` and calls `d0.b(cardSliderLayoutLayout)` on the `card_slider_layout` child it finds through ViewBindings. The same type appears in HomeFragment3 and HomeFragment4 casts, QuestionBinding, DashboardBinding, CourseTabsFragment, StudyPassFragment, and the click listener `b_2`. The name `d0` gives no hint that it holds the card slider and tab views, so each call site has to be decoded by hand.

I'm renaming the class itself to `CardSliderTabsBinding` and updating every reference. I'm not wrapping it in an alias, because a wrapper would leave two names for one thing. The rename is purely mechanical. The static factories `b` and `n`, the accessor `m()` and the fields `b` and `c` keep their names, so behaviour should not change. The class declaration file and any other referencing files still need updating, including Kotlin imports. A successful compile of all modules is the real check. A quick test that inflates the card slider layout and binds it through `b` would still help confirm nothing regressed.